The HTTP helper's request path only accepts a concrete HashMap for query parameters. Callers holding any other Map, such as a TreeMap or an unmodifiable map, must copy it into a HashMap just to make a request. HttpHelper.request and HttpHelper.buildQuery should accept any Map of string parameters while producing the same URLs as today.

Today the parameter chain in HttpHelper is typed as HashMap<String, String> throughout: request hands the map to createGet, createGet passes it to buildUrl, and buildUrl appends buildQuery's output to the base URL. buildUrl only needs the map interface. When the map is null it swaps in a new HashMap, and buildQuery returns an empty string for a null or empty map. Nothing depends on HashMap itself, so I widen all four signatures to Map<String, String>. Keeping HashMap and converting at the entry point would still force the copy I want to avoid.

Widening a parameter type does not break existing callers, because a HashMap is still a Map. The API requester that calls request and buildQuery can widen its own params to Map in the same step. Other callers probably compile unchanged, but they still need a look. One edge case is the parameter order in the query string. It follows the map's iteration order, so a sorted map gives different URLs than a HashMap. That matters for cache keys built from buildQuery. A test should check that buildQuery gives the same string for a HashMap as before, that a TreeMap works, and that a null map still gives an empty string.